The static field in BattleScreen that records which screen asked for city info is named indexHq. The name says nothing about what it holds, so readers have to lean on the comment in the city-info response handler to learn that it marks the requesting caller, is -1 when no request is pending, and is reset afterwards. I want the field renamed so its role as the pending caller of a city-info request is clear wherever it is read or written, including the setter in the CityCompetition subclass. Behavior must stay exactly the same.

Today indexHq is a static int that starts at -1. The city-info response handler reads it in several places. If it is not -1, the handler clears the waiting indicator. It then branches on values 0 through 3 to decide what to do with the loaded entry: refresh and open scene 10, store cityId2 and its tier, open the main city menu, or set up CityInfoPanel. When the first byte is not 0, a value of 1 selects the long wire-order parse. At the end the handler sets the field back to -1 so a stale request cannot be reused. The only writer elsewhere is CityCompetition.setMenuWidthLimit, which assigns its argument to the field. That setter name is misleading too, but I am leaving it alone because callers may depend on it. The core problem is naming: "indexHq" suggests an index into something HQ-related, while the value is really a caller tag.

I am going with a plain rename to cityInfoCaller instead of replacing the magic numbers with named constants or an enum. An enum would touch every caller of setMenuWidthLimit and change the field's type, which goes well beyond a readability fix. The comment in the handler already explains the -1 sentinel, so I only need to update its wording to the new name. Every comparison (== 0, 1, 2, 3 and != -1), the initial value and the final reset stay identical.

The other place that has to change is the assignment in CityCompetition, which inherits the static field from BattleScreen. I still need to search the project for any remaining references to indexHq so nothing stops compiling. No logic changes, so tests should only confirm that behavior is unchanged. After the handler runs, the field should be back at -1. A value set through setMenuWidthLimit should still pick the same branch as before, for example 2 opening the main city menu.